The "Friends who joined" dialog on the referral page only takes the width of its content, not the width of the screen. As a result the list of referred friends looks cramped. A friend without an email can end up with columns that do not line up under the headings Friend, Platform, Joined on and Status. The dialog should span the full screen width so that every row's columns sit directly under their column names. The referral page test should guard this behaviour.

GetSocialReferredUsersDialog inflates DialogGetSocialReferredUsersBinding and sets it as the content view. It never tells the window how wide to be, so the dialog window keeps its default width and probably sizes itself to its content. The header row and each referred-user row then lay out inside a narrow window. A row whose friend has no email is shorter, so its installChannelTV column can drift away from the header's installChannelTV. The fix is to make the window itself match the parent's width and wrap its content's height. I do this right after setContentView, because the window layout has to apply to the dialog as built. I could instead widen the root view in the layout XML, but that would not help: a dialog window with default parameters ignores the content's match_parent for its own width. Setting the window's layout is what actually controls it.

In ReferralPageTest, the status-list step already checks the title, the column names and the two "Joined" entries. After those checks I take ShadowDialog.getLatestDialog(). First I assert that its window attributes report MATCH_PARENT as the width. Then I take the first child of referredUserRV, which is a friend without an email. I compare the left edge of its installChannelTV with the left edge of the installChannelTV inside headerView. That comparison pins alignment rather than just size. The imports for Dialog and ViewGroup are needed, and the class comment should mention that the list is as wide as the screen.